The JPEG encoding and decoding code carries two overlapping descriptions of the same data: the older jpegmodel scan header and component classes with their own zigzag table, and the ScanSpec/ComponentInfo types the entropy coders already use. The Huffman encoder and sequential decoder still lean on the older ones, so the shared scan/frame state exposes mismatched shapes, and the per-component DC predictor in the encoder can be keyed differently in counting and writing. Move these coders onto the single current model so everything builds against one description and DC prediction stays consistent.

The Huffman encoder in the jpeg package reads its scan description as a ScanHeader with a componentIndices array. It asks the scan for getBlockComponents() to map each block of an MCU to a frame component, holds components as the jpegmodel Component type, and walks coefficients through ZigZag.ORDER. The entropy package's encoders already work with ScanSpec.componentIds, ComponentInfo and JpegConstants.getZigzagOrder(). So the same state serves two vocabularies, and the shared scan and frame objects can only fit one of them. I am moving the whole codec onto the ScanSpec/ComponentInfo side.

There is also a real inconsistency inside the encoder, not just a naming one. When counting frequencies and in resetFrequencies, lastDc is indexed by the component's position in the frame components array, via compIdx or scan.componentIds[i]. When writing blocks, it is indexed by comp.getIndex() & 0xFF instead. If a component's own index ever differs from its position in the array, the DC difference written would be taken against a different predictor slot than the one that was reset and counted. That gives wrong DC values from the first block on. Indexing lastDc by compIdx everywhere removes that split, and it lets the encoder stop relying on a getIndex accessor at all.

I could add adapters so the old ScanHeader and Component keep working next to the new types. That would keep two models alive, which is exactly what causes the drift. ScanSpec lives in this same package, so the encoder needs no import for it. The jpegmodel ScanHeader and Component imports and the separate ZigZag class import can go. ComponentInfo is probably resolved the same way, though it is worth confirming it needs no import here. For the zigzag order I use JpegConstants.getZigzagOrder(), which the progressive encoder already calls. That keeps one table for the whole codec instead of two that could diverge.

Several other places need the same treatment. The sequential Huffman decoder uses getBlockComponents(), Component and ZigZag.ORDER in the same pattern. The entropy package's HuffmanEncoder and ProgressiveHuffmanEncoder read the frame through getFrame() and call EntropyEncoder.buildTable. They should use getFrameHeader() and the base class's buildHuffmanTable. Sample precision should come from the frame header's getPrecision() rather than a separate sample-info object. The table list should be read through getHuffmanTables().getValues(). All of these point the shared state at one shape. The scan type itself must expose getMcuComponents() in place of getBlockComponents(). Whether that accessor already exists or has to be added, and whether buildHuffmanTable is reachable statically from the entropy classes, still needs a look.

Edge cases: dcId and acId are bytes and are still masked with 0xFF before indexing the tables arrays, so that stays as it is. compIdx comes straight from the MCU component map, so it is already a non-negative int and needs no mask. The restart-interval handling after each MCU is untouched. Interleaved scans with several components per MCU, and components sharing a DC or AC table, are where the predictor and table indexing matter most.

A test should encode an image with at least three interleaved components, with chroma subsampling, and with a restart interval, then decode it back and compare coefficients. That checks both the zigzag placement and the per-component DC prediction. A second case should use a frame whose component identifiers differ from their array positions, to pin the lastDc keying. A third should run optimized-table encoding, which counts frequencies first and then writes, so that counting and writing are checked to agree.